In the level screen's horizontal scroll listener, the locals that drive the indicator are named `mrange` and `per`. These names say little and read like a member prefix and a truncated word. They should be renamed for readability, and the indicator's behaviour should stay exactly as it is.

The scroll listener reads the RecyclerView's horizontal extent, range and offset. It subtracts extent from range to get the scrollable distance, which it stores in `mrange`. It then divides offset by that distance to get a 0-to-1 fraction, which it stores in `per`, and falls back to 0f when the distance is not positive. That fraction is multiplied by the indicator's free travel (the width of `layoutIndicator` minus the width of `vIndicator`) to set `translationX`. The arithmetic is fine. The problem is only the names: the "m" prefix suggests a member field, and "per" hides that the value is a fraction.

I will rename them `scrollRange` and `scrollFraction`. Both are locals, so only the guard, the division and the `translationX` assignment need updating. The existing comments already describe these quantities. I am leaving the repeated `findViewById` calls and the `> 0` guard alone, so content that cannot scroll still pins the indicator at 0. This is a pure rename, so existing behaviour serves as the check: the indicator should be at the start when the list is at the start, at the end when scrolled fully, and at 0 when the list cannot scroll.